Robolectric tests for the note and saved-law screens interfere with each other. Screens that an earlier test opened and never closed keep listening for local broadcasts, so they react to broadcasts sent by the next test. Each test should start with no leftover listeners, so that results do not depend on which tests ran before it.

The screens under test register receivers with LocalBroadcastManager. Under Robolectric, the static singleton that getInstance hands out survives from one test to the next, and activities or fragments that a test never destroys stay registered on it. A later test that sends a broadcast through the same manager then also reaches those stale screens. They can act on it, hit views or databases that no longer exist, and produce failures that depend on test order. The setUp of MyLawTest and NotesTest already resets fav.db and clears the shared preferences, but nothing resets this singleton.

Tearing down every screen in each test would mean tracking all of them, so I will clear the singleton instead. A shared helper in NoteScreens nulls the private static mInstance field by reflection, and the next getInstance call builds a fresh manager with no receivers. If the field is ever renamed, the helper throws an AssertionError so the failure is loud and not silent. Both test classes call the helper in setUp, next to the database and preference resets. This should let a test's broadcasts reach only the screens that test opened.